The adapters wrap each findViewById result in an explicit cast to TextView, ImageView or Button. This is redundant noise that lint and the IDE flag on every view holder and dialog. The lookups should read cleanly and behave exactly as before.

In OtherItemAdapter, the OtherViewHolder constructor casts the results of view.findViewById for tv_other_title and iv_other_option. The options dialog casts its cancel and done buttons the same way. Both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so these casts add nothing. I'll drop the casts and leave the declared types alone. A cast still makes sense where a result is used inline without an assigned type, such as the chained setOnClickListener on the done button in SocialAdapter, so I keep that one.

This is not a fix for a bug. The compiler inserts the same checked cast either way, so a wrong layout ID still fails with a ClassCastException at the same point. The same cleanup runs across the other adapters, and any remaining files probably need a look too. No new test is needed. The project has to compile against an SDK where findViewById is generic, and the existing view holders and dialogs should keep working unchanged.